The filters screen test cannot run the parameters service that the listing now starts when parameter definitions are missing, and it has no way to drive a queued service start. The filter tests need the price range and other definitions loaded so they exercise the real flow.

The test helper class Idle currently only has a polling wait that sleeps in 20 ms steps until a condition holds or a timeout fails the test. The listing fragment is about to start ParametersService when the parameters controller has nothing loaded, because the filters read the parameter definitions, price range included. Under Robolectric a started service is only recorded on the application shadow and never actually runs. So the test needs a way to take the app's next start of a given IntentService and handle it synchronously.

I'll add a generic runStarted(Class) that pulls started-service intents from the application shadow until one targets the requested class, then builds that service with Robolectric.buildIntentService, creates it and calls handleIntent. Other services started earlier are skipped. Edge case: if no matching start is queued, getNextStartedService probably returns null and the loop throws, which is an acceptable loud failure in a test. AdsFilteringTest then calls it right after the MainActivity setup.